In the web activity, confirming the camera explanation dialog currently goes straight to opening the camera without ever asking Android for camera permission. When permission hasn't been granted, the camera can't actually be used. After the user taps OK, the app should show the system camera permission prompt.

In BaseWebActivity2 a dialog explains why the camera is needed. It is not cancelable by tapping outside, and its positive button (R.string.ok) calls openCamera() directly. The dialog is probably shown because camera permission is missing, so calling openCamera() at that point skips the runtime grant. The capture then fails, or the file chooser callback is left waiting. The fix is for the OK handler to call ActivityCompat.requestPermissions with Manifest.permission.CAMERA and request code 2. The androidx.core.app.ActivityCompat import has to be added for that.

I chose the compat helper over the framework requestPermissions so the call works the same way across API levels. Something still needs to handle the result for code 2 and call openCamera() when permission is granted. I need to check whether an onRequestPermissionsResult already covers that code, or whether it clashes with RequestCodes. A denial should also resolve any pending ValueCallback so the web page isn't left stuck. A test should confirm that tapping OK triggers the permission request and that openCamera() is not called directly.